The image-edit code is hard to follow because many names say something different from what the code does. A "constant" for the default brush size is actually reassigned at runtime. Local variables called `_w` and `_h` hold the right and bottom coordinates. A parameter called `sliderValue` in `startMode` is really an item index. The crop-box insets are named `top` and `height`. A region flag is called `isBlue`, next to a comment that mentions legs. I want these names to match what the values mean, and the noise cleaned up, with no change in behaviour.

The default brush size is declared as `private static float DEFAULT_BRUSH_SIZE = 60`, so it reads as a constant. It is not final, though. The initialisation code overwrites it with `AppUtil.dp2Px(60)`, and `setAdjustValue` and `startMode` then use it to scale `brushRadius`. Anyone reading the uppercase name would assume it always equals 60, which is wrong once density is applied. I am renaming it to `defaultBrushSize` so the name admits it is a mutable field. I am not making it an instance field or final here. That would change how the value is shared, and this pass is meant to preserve behaviour.

`startMode(int modeId, int sliderValue)` is the most misleading case. The second argument goes straight into `selectedIndex`, and then the parameter is overwritten with `editorView.getEditor().getSliderValue(0)`. A comment exists only to explain that reuse. I am renaming the parameter to `itemIndex` and declaring a separate local `int sliderValue` for the editor's slider. That lets the comment go, and the mode 8 and 9 brush paths keep reading the same slider value. In `MEditorView`, `applyModeParams` gets matching names (`mode`, `preselIndex`), so the caller and callee agree on what the argument is.

In `setupRegion`, the four locals `_x, _y, _w, _h` are built from face points or photo-rect insets. They are then used as corner coordinates in the eight-point array: `{x,y,w,y,w,h,x,h}`. So `_w` and `_h` are the right and bottom edges, not a width and height. Renaming them to `left, top, right, bottom` makes the array read as the four corners it is. The flag `isBlue` selects between shape type 1 and shape type 0. The true branch also re-runs effect 1 when an item is selected, and the else branch carries the comment "lower Leg". Modes 5 and 7 are the region modes in the release handler. I am calling the flag `isFocus` and relabelling the else branch as the splash case for mode 7. Before settling on that, I still need to check which mode each caller passes for true and false, so the new name is not just another wrong one.

There are smaller items too. In `setupCropBox`, index 0 names the side inset `top` and the vertical inset `height`; `sideInset` and `vertInset` say what they are. `_isTransforming` becomes `wasTransforming`, because it captures state before `regionView.commit()`, and that ordering is the point of the nearby comment. The `(int)progress` casts in `setAdjustValue` are dropped, since `progress` is already an int.

The two fully qualified `com.sytetra.android.FacyCam.libapi.Log.d` calls become plain `Log.d`. For this to keep the same logger, the file must import that `Log` class and not `android.util.Log`. I need to check the import block, and add the import if it is missing.

Everything here should be behaviour-neutral. A test should pin down a few things. After initialisation, the brush radius should be half of `dp2Px(60)`. `startMode` with a given index should set `selectedIndex` to that index, and brush modes 8 and 9 should still size the brush from the editor's slider value. The index-0 crop rectangle should keep the photo's aspect ratio with a one-sixth side inset. `setupRegion` should produce the same corner array for both the face and no-face cases. Region modes should still apply the effect only when a transform was in progress before the commit.